The bridge WebView answers `callHandler` from any page it happens to be showing. Navigating to an outside site hands that page the same app handlers that the platform's own pages get, such as the app version and language. Only pages served from the platform's configured server address should get answers. Any other page's calls should get nothing back, so that app data and actions stay with our own pages.

Today `callHandler` looks up the handler by name, wraps `handler.handle(payload)` in a FutureTask, and runs it on the main thread. It runs it directly if already there, otherwise it posts the task and waits. It never looks at which page is loaded, so whatever URL the WebView shows gets full answers. I will gate inside the task itself. The task already runs on the main thread, and `webView.getUrl()` belongs on that thread. Checking on the calling binder thread would read the URL from the wrong thread.

The allowed origin comes from `CommonModuleProxy.getInstance().getEnvironmentInfo().getServerDomain()`. That call can throw `BusinessException`. Inside the task, that lands in the existing catch, which logs and returns null. I need to confirm that catch covers the ExecutionException path. I match with `equals(domain)` or `startsWith(domain + "/")`, not a bare prefix, so a host like domain-plus-suffix doesn't slip through. A null URL is treated as a non-platform page. Unknown handler names still log and return null as before. The test should keep the existing platform-page answers and add one more case. After loading a foreign page, `getAppVersion` should return null.